ResultSupplier still builds its "dataBuilder" and "positioner" result holders with the old ResultHolder type, unlike the holder the rest of the callback path probably expects. Both lookups should keep working as before, with results still written by the callback and read from the holder's value.

Right now both branches of ResultSupplier create a ResultHolder(0), pass it to a MultiActionFunction with kind 5, and run that under lazyHide.observeReads with the key "dataBuilder" or "positioner". Afterwards they read holder.value and act on it only if it is non-null. The holder is just a mutable slot that the callback fills. The problem is the type of that slot. MultiActionFunction probably now works with Job as its holder, so ResultHolder no longer fits, or it is a duplicate that should go. I still need to confirm which one it is.

I'll switch both sites to Job(0) with the same constructor argument, and leave everything else alone: the caseLambda, the kind 2 ResultSupplier for the positioner, the observeReads keys, and the null checks on value. This only works if Job exposes a value field that the callback writes and this code reads. I need to check that, and check whether anything else still uses ResultHolder. A test should confirm that both lookups still return the value the callback stores and still skip the follow-up work when it is null.